The @After teardowns in the Lelink-related activity tests each reset the casting state, which lives in statics, by hand. Each copy misses something: one leaves the cast position set, another leaves the volume changed. A test can then inherit cast state from an earlier one. Every test should start from the same clean casting state.

In LessonTypeTwoVideoActivityTest the teardown clears LelinkPlayer.RECEIVERS_SETTING and stops APP.mLelinkHelper. It also empties connectInfos, nulls connected and url, and resets volume to 50, but it never resets position. LeLinkActivityTest does the same steps except that it resets position to 0 and leaves volume alone. Both lists are hand-copied and have drifted apart. A later test in the same JVM can then see a leftover position or volume. The cause is that this state is static.

I'll move the full reset into one helper on Drive, since both tests already use that shared driver object. The helper resets the union of both lists, position to 0 and volume to 50. Each @After then calls just that helper, and the APP import drops out of both tests. Keeping one list per test would drift again. Other tests that touch casting probably need the same helper too, which I still need to check. A test should pin down that a fresh test sees position 0 and volume 50 whichever test ran before it.